The gift tests only cover the single-chat gift panel. The voice room's gift board has no test at all: the board with its row of seat members, the member the user picks, and the send button. That board is being moved onto different adapter, click and avatar helpers, so a test must show that it still works. It should show that picking a seat sends the gift to that seat's user and to no one else, and that the board shows the balance the server returns.

The test class now drives only the single-chat panel against the fake server. It sends a gift, checks the balance and toast, and reads the server's coins table. The room board, GiftModelView, lists GSVoiceSocket.GiftUser entries through GiftMemberAdapter. That adapter is moving from the old recycler, click-observable and DensityUtils helpers to the new ones: onRegister in place of onInit, RxView.clicks, load in place of loadPortrait, notifyDataSetChanged in place of refresh. Nothing tests this path. A broken member click, or a selection that never reaches setUserToPresent, would ship unnoticed.

I want an end-to-end test, not a unit test of the adapter, because the risk sits in the wiring. The adapter's click callback has to update the board's recipient, and the send button has to use that recipient. Testing GiftMemberAdapter alone would miss that. The test should build a real activity and create two users on the fake server. It sets the board up as a room board with setImType(3) and initView. Then it calls show with two GiftUser entries: an owner with role 1 on seat 0, and a guest on seat 2. It waits until the RecyclerView has both children and txtMoneyAccount reads "100". Next it clicks the second child's root_view and then txtSend.

The assertions read the gifts_received table. The second user must end up with a list holding 2L. The first user, the default owner, must have no entry at all. That catches the case where the click is ignored and the gift goes to the owner. The adapter runs asynchronously, so the checks need idleUntil rather than a single looper flush. The class comment should widen to say it now covers both the single-chat panel and the room board.